The background job that seeds a user's common contacts on home-screen creation still writes into and reads from the old contact database holder. The rest of the contact module now keeps its profiles, friends and common contacts in the shared in-memory stores. As a result, what this job seeds is not what other screens read. Profiles and common contacts saved here should land in the same stores that the rest of the module uses.

The runnable started from onHomeCreate checks the per-user "hasInitCommonContact" flag. It then queries up to 30 common contacts, and if more than 29 are stored it only sets the flag. Otherwise it fetches the first organisation's first node, saves the user profiles, then the common contacts, and finally broadcasts "com.workapp.common_contact_change". All three store calls go through ContactDatabase.getInstance(). The new ContactInterfaceImpl and the other screens go through ImServiceLocator, so this job's seeding is invisible to them.

I point both common-contact calls at ImServiceLocator.getInstance().getCommonContactStore(), keeping query(30) and save(...). The profile save becomes getUserProfileStore().updateProfiles(userProfiles), since that store has no save method. The difference matters: updateProfiles skips null entries, keys profiles by uid, and also adds any profile marked isFriend to the friend store. That is probably wanted, but it is new behaviour here. The order stays the same, with profiles before common contacts and the intent sent after both. I also swap the ContactDatabase import. I should check whether anything else still uses ContactDatabase, and confirm that the new common-contact store's query and save match the old signatures.

A test should pin down several things. With 30 or more stored contacts, only the flag is set. After seeding, both stores hold the new data and friend profiles appear in the friend store. The broadcast fires after both saves.